The sticker-loading listener still uses confusing names. Its constructor parameter is called `module` even though it receives the `MainScreenPIPText` activity, and a local variable is named `TapPoint` in capitals. These should read clearly and follow the naming style used across the rest of the PIP text screen, without changing behaviour.

`StickerLoadListener` keeps the main screen in a field named `activity`, but its constructor takes that screen as `module`, which suggests the wrong kind of object. After a sticker loads, the listener adds it to `frameView` and builds a two-element `TapPoint` array holding the view's half width and half height. It passes that array to `alignFrame` with `isTop` true, which places the newest item at the centre, and then invalidates the view. The capitalised local name reads like a type.

The fix is a pure rename: `screen` for the parameter and `tapPoint` for the array. The sibling listeners (`StrokeSeekListener`, `TextureSelectListener`, `ColorPickListener`) get the same `screen` rename, and `PIPTextView.alignFrame` takes `tapPoint`, so all of them match. Nothing else changes: no logic, no signatures, no visibility. There is no real behaviour to test beyond checking that it compiles and that a loaded sticker still lands at the centre of the view.